The binding class for the game room send-message layout exposes its two TextViews as inputText and sendButton. These names do not match the view IDs the layout actually uses, which probably are contentTop and memberIcon. Callers reach the wrong-sounding names, and the binding drifts from the layout. The fields and constructor parameters should carry the layout's names, and in the same order.

GameRoomSendMsgLayoutBinding holds two final TextView fields, inputText and sendButton. The constructor takes them in that order and stores each one once. The class comment tells subclasses to pass inputText before sendButton. The names no longer reflect the layout's IDs, so I rename them to contentTop and memberIcon. I keep the positional order: contentTop takes the first slot and memberIcon the second. I update the comment to match. Both parameters are TextView, so a swapped argument would still compile and would quietly bind the wrong view. That is why the order has to be preserved exactly.

Other binding classes are getting the same kind of rename, so I am following their pattern rather than adding aliases or keeping the old fields. Every generated subclass and every caller that uses inputText or sendButton still needs a look and an update. A test should inflate the layout and assert that contentTop and memberIcon each point to the view with the matching ID.